On the notification settings screen, a redirect to the system notification settings can fire again when it shouldn't. If the user is sent to the system settings screen and then comes back, or the view is recreated, the redirect can replay because the last navigation value is still held. The user may then be bounced to system settings a second time without tapping anything. Each redirect should happen exactly once per user action: a tap on the pop-up CTA, on the toggle, or on the label.

Right now `NotificationSettingsViewModel` exposes `navigationEvent` as a plain `LiveData<PushSettingsNavigationEvent>`. Three places set it to `RedirectToSystemNotifications`: the "turn on now" CTA callback, the toggle handler when `isChecked && !isSystemEnabled`, and `onLabelTap` when runtime permission is granted and notifications are enabled but the channel is disabled. LiveData keeps its last value and hands it to any new active observer. So when the fragment's view lifecycle restarts and it observes again with `viewLifecycleOwner`, it gets `RedirectToSystemNotifications` and launches the settings intent again. That is the cause: one-shot navigation is modelled as state.

The project already has an `Event` wrapper in `com.zalnono.f1.utils` and a matching `observeEvent` extension. I'll reuse those rather than add a `SingleLiveEvent`, a Channel/Flow, or code that clears the value after use. Clearing would mean setting null or a sentinel, which is racy and clutters the fragment. Switching this one screen to Flow would break with how the rest of the app does it. So the LiveData type becomes `LiveData<Event<PushSettingsNavigationEvent>>`, and each of the three assignments wraps its value in `Event(...)`. The fragment swaps `observe` for `observeEvent`, and its `when` on `RedirectToSystemNotifications` stays as it is. I should check that `observeEvent` passes the unwrapped content only when it hasn't been handled yet. I'm inferring that from its name and haven't confirmed it.

For tests, I want to check that each trigger produces an event with content `RedirectToSystemNotifications`. After the content is consumed once, a second read should yield nothing. A new observer after consumption should not get the redirect again. Two taps in a row should still give two separate events, because each one is a new `Event` instance.